When the start date given to the year/month/day difference calculation is a plain java.util.Date rather than a java.sql.Date, it fails whenever the day part has to borrow from the month. Any Date subclass should work, and the result for 2024-01-20 to 2024-03-05 should be {0,1,16}.

When diffDay goes negative, the code borrows the length of the start date's month. It gets that length by passing startDate.toString() to DATE.getMonthLastDate and reading the last two characters of the result. That only works because java.sql.Date.toString yields yyyy-MM-dd. A plain java.util.Date prints something like "Sat Jan 20 00:00:00 ...". According to the sibling copy's comment, getMonthFirstDate then returns its error text and addDate throws. So the method quietly depends on the runtime subclass.

I'll format the start date explicitly with a new SimpleDateFormat("yyyy-MM-dd") at the call site. A new instance each time avoids SimpleDateFormat's thread-safety problem. I'm not adding overloads or checking the subclass, because formatting works for every Date. The same borrowing logic exists in another DATE class, which needs the same fix. The test should pass java.util.Date values that force a borrow and check the result {0,1,16}.